When a cards message arrives, the handler tells the callback that dealing is finished. It actually fires at the moment the hand is set up and dealing begins. The callback name and doc comment should say that dealing is starting, so implementers react at the right point.

Right now onCardsMsg reads the tile count from the low byte of msg.valueA and unpacks the little-endian 16-bit tile pairs from msg.data. It then gives all four slots the same cardCount, marks each active, and only then calls callback.onDealFinished(). At that point the deal has only just been set up, so the name tells implementers the wrong thing about timing. Anyone waiting for "finished" to start animations or enable input is probably acting on a false premise. I'll rename the MsgCallback method to onDealStart and update the call and the doc comment to match. The parsing and per-slot setup stay as they are.

I'm renaming rather than adding a second callback because there is only one trigger here. Keeping both names would leave a misleading hook in place. Every MsgCallback implementer has to switch to the new name, and I still need to check each one to see whether its body assumes the deal has completed. A test should check that onDealStart fires exactly once per cards message, after all four slots have their cardCount set and are active.